The GIS map test classes each repeat the same boilerplate: a temp folder, a map support object built on it before every test and closed after it. Each test class, starting with the export test, should keep only its own tests, so the setup is maintained in one place.

GisExportTest currently declares a @TempDir File dir and a MapTestSupport map field. It builds the map in setUp and closes it in tearDown. GisMapTest, GisLayersTest and GisPointsTest carry exactly the same block, and GisItemsTest carries it with more setup of its own. I am moving that into a shared abstract base class in the package and making GisExportTest extend it. A JUnit extension would also work, but the test bodies read the fields dir and map directly. A base class keeps those names and their package visibility, so no test method has to change. The File import probably stays because the export test likely still uses File in its body, but I need to check that.

The lifecycle methods in the base need names that no subclass uses, such as openMap and closeMap. GisItemsTest keeps its own @BeforeEach. If it reused the name setUp, it would override the inherited method and the map would never be created. With distinct names, JUnit runs the superclass @BeforeEach first, so map exists before showMap writes area.osm and calls map.show(). Beyond that, the existing tests only need to pass unchanged, with a fresh temp folder per test and the map closed after each one.